The type that ClientDataFetcherImpl, AppHistoryApi, AppHistoryApiFactory and DataSourceStatsCache receive as their fetcher is called HistoryReader. That name misdescribes it, since at least the stats cache uses it to get per-data-source stats. The type should be named for what it does, consistently across every class that takes it.

In ClientDataFetcherImpl the fetcher field and the constructor parameter are typed HistoryReader, and the constructor stores that object in the field. AppHistoryApi, AppHistoryApiFactory and DataSourceStatsCache declare the same dependency the same way. The stats cache's doc comment says it caches a map from data source proto to SourceStats, so this object is probably used mainly as a client for data source stats. The name "reader" hides that. It also sits awkwardly next to HistoryReadRequest and SessionReader.

I'm making this a rename to DataSourceStatsClient everywhere at once. That means the imports, the field types and the constructor signatures in all four classes. A partial rename, or a wrapper type, would leave two names for one concept. Behaviour does not change: the constructor still assigns the same fields, and the unused SessionReader parameter stays as it is. Whoever constructs these classes needs a look, as does the renamed type's own definition. A compile across the project is the real check. Existing tests of these classes should still pass, with only their imports updated.